The contact group list misbehaves when groups load across several pages. In full mode, every page wipes the stored groups for the user before saving its own rows, so only the last page survives. After a failed request, the page counter keeps its old value, so the next load continues from the wrong page. Removing a dissolved or left group can also crash when no login model is available. The whole group list should stay in local storage, retries should begin again cleanly, and cleanup should not crash.

In the group fragment's success callback, full mode ("0".equals(value) or value_roleId) calls ContactManager.clearGroups(uid) on every response with rows before it inserts that response's rows. That is fine for a single page. With paging, each later page erases what earlier pages stored. The fix is to clear only when getPageIndex() == 1, so the first page replaces the old local set and later pages add to it. I keep the clear instead of moving to a per-row upsert, because full mode is meant to drop groups that no longer exist, and the first page is the natural point to reset. In onFail, pageIndex stays wherever it was, so the next fetch resumes mid-list and would skip the clear. Setting pageIndex = 1 before notifyGroupListUpdated("") means a retry starts from the top. The friend fragment has the same gap in its onFail, so it gets the same reset.

Separately, deleting a group that has status 2 or leave status 1 dereferences AccountManager.getLoginModel() with no check. I fall back to uid when the model is null, which is probably the same user anyway. Tests should check three things. A two-page full load keeps the rows from both pages. A failure followed by a reload clears and refetches from page 1. The deletion path works with a null login model.